The transfer screens misbehave in several ways. When the minimum income discount is above zero, the discount bar starts below it, its middle labels ignore it, and it can be dragged under it. When the server cannot be reached, typing an amount or submitting on the transfer screen can crash. On the "my transfers" screen, a pull that is still running when the user switches tabs can leave rows from the old tab showing. Failed pulls and load-mores never end, and a failed load-more skips its page. All of this should be fixed and covered by tests.

On the transfer screen, the setup code computes the bar's starting value as half of (max − min) and calls it a position. It also labels the two inner ticks as one and two thirds of that span, measured from zero. With a minimum of 0 this happens to work. With a minimum of 10 and a maximum of 30, the bar starts at 10 and the inner labels read 6% and 12%. The progress listener also has no lower bound, so the user can pick a discount below the configured minimum. I'll offset the starting value and the inner labels by the minimum. In onProgressChanged, any progress below getMinIncomeDiscount() gets set back to the minimum before the value label and fee are updated. I considered making the bar itself run from 0 to (max − min) and adding the minimum back when reading it. That would change what getProgress() means everywhere the discount is read, so snapping in the listener is the smaller change.

The crash comes from `product`. Both the amount watcher and the submit path call product.getMinTransferAmount() once the amount is not over the limit and not empty. If the product detail never arrived, `product` is null. I'll guard both places with `product != null`, so the minimum-amount check is simply skipped when there is nothing to check against. The flow after that, and the network error the user gets, still needs a look in the elided submit code. The test only asserts what the screen shows.

On the zone screen, switchTab swaps the adapter and queues new requests. Every response, though, is routed by currentTab at the moment it arrives. A pull's answer for the tab the user just left therefore lands in the new tab's list. I'll have each onSuccess check that its tab (0 for the full list, `type` for the others) is still current before calling showOrders. switchTab itself will stop any refresh or load-more that is still running, since otherwise the header stays open with nothing to close it. The failure callbacks are empty today. I'll route them to a helper that ignores tabs no longer shown. For the shown tab, it ends the load-more and steps pageNo back when that tab's load state is 2, so the next load-more asks for the same page again. In any other state it ends the refresh.

One edge case: pageNo is shared across tabs. The decrement must only happen for the current tab, which is why the helper returns early for any other tab. Another: the snap-back in onProgressChanged calls setProgress and returns. The nested callback then updates the value label with the minimum, so the label is correct without any extra step.

The tests should pin each of these down. With minIncomeDiscount reseeded to 10, the bar should start at 20, the labels should read 10%, 16%, 22% and 30%, and setting progress 5 should end at 10 with "10%" shown. With the server property pointed at an unreachable port, the transfer screen should show the network toast. Filling in the amount, terms and password and then confirming should give a second toast, and the activity should not be finishing. For the tab race, I'll pull, switch to "已转让", then run the main looper one task at a time and record the row count after each task. The count must never be 2, and the screen should end with 1 row and a collapsed header. For failures, I'll seed ten extra applications and check that an offline pull collapses the header. Then I'll load "转让中" online, try an offline load-more, and check that the next online load-more reaches 11 rows.

I'll also add a case to the existing amount test: 2999.99 is under the transferable amount, so it must stay in the field as "2,999.99" and not be cleared.